The shared network-request helper that view models use now hands its failure callback one argument instead of two. RouteDetailVM still passes two-argument failure handlers, so it no longer builds against the helper. The route detail screen must compile again and keep its failure behaviour: hide the progress indicator, raise the failure flag where it does today, and finish pending requests.

Each request in RouteDetailVM passes a success lambda and a failure lambda. The failure lambdas take two parameters and ignore both. Their bodies only set hidePb to true, in one case also set failureFlag to true, or call finishRequest(), and every one returns true. The helper's failure callback is probably declared in BaseViewModel or nearby and now has a single parameter. A two-parameter lambda no longer matches that function type, so all seven call sites break. None of them reads the arguments, so switching each to a single ignored parameter is enough. The bodies and return values stay the same.

I could keep a two-argument overload on the helper so callers like this compile unchanged. That would leave two callback shapes for the same failure path, which is worth avoiding. Updating callers keeps one signature. Other view models that call the helper probably need the same edit, and that still needs checking. A test should force a request failure and check three things: hidePb becomes true, failureFlag becomes true for the request that sets it, and finishRequest runs for the later requests. It should also check that the handler still returns true, so the helper's default error handling does not change.